HardwareTokenLoginFragment sizes its `sfaLoginView` with an unclear layout modifier named `h`, imported from the foundation layout package. That name is not part of the Compose layout API readers know. The view should use the standard fill-the-available-space modifier under its real public name, so the code reads clearly and builds against the normal library.

Today the Scaffold content lambda builds `sfaLoginView` with `Modifier.h().padding(paddingValues)`, and `h` is imported from `androidx.compose.foundation.layout`. The name is unclear. Judging by the layout, a full-screen body inside a Scaffold that then takes the inner padding, the intent is almost certainly to fill the whole content area. The sibling screens that follow the same pattern are getting `fillMaxSize` in the same spot, so I am mapping `h` to `fillMaxSize` here too, which keeps the screens consistent. I am not picking `fillMaxWidth`, because the body should probably take the full height as well.

In this file I only change the `h` import and its one call site. The `a` import, and `.a()` wherever it is used, stay as they are for now. The modifier order also stays the same, with size first and padding second, so the view still fills the area and is then inset by the Scaffold padding. I should check that nothing else in the file still refers to `h`. A compose UI test could pin down that the SFA view fills the content area below any top bar and above any bottom bar.